Several methods store a value in a local variable only to return it on the next line. Examples are the default thumbnail bitmap and the referral link in WeatherIntent. This adds noise and trips the "redundant local variable" lint warning. Return the expressions directly, with behaviour unchanged.

In WeatherIntent, the fallback branch of the thumbnail method decodes the default drawable into a local `bitmap` and then returns it. The referral link getter builds `mLink + "/?apiref=YOUR_API_REF"` into `referralLink` and returns that. Neither local is used again, logged or inspected. Each is a redundant assignment that static analysis flags. Returning the expression inline gives the same value with the same evaluation order, and the `null == mLink` guard stays in front of the concatenation. So a null link still yields null rather than the string "null/?apiref=...".

The same pattern shows up elsewhere, for example the query builders in the database helper and the two-string result in XmlUtil. I'm treating it as a sweep across files rather than an edit to one class. I'm not inlining locals that are reused or that carry a useful name. No test should change. Existing tests of these getters ought to pass untouched, and the lint warnings for these spots should disappear.